The response classes of the credit-card-application GraphQL operations, such as the IVCC agreement mutation, keep their fields private and expose no way to read them. Callers can parse a response but cannot reach the returned credit card application. Each nested level needs read access.

Today, in CreditCardApplicationAcceptIvccAgreementMutation, Data holds creditCardApplicationAcceptIvccAgreement. AcceptIvccAgreement holds typename and creditCardApplication. The nested CreditCardApplication holds typename and fragments, and its Fragments holds the app.account.CreditCardApplication fragment. None of these fields has a reader. Setters make no sense here, since the marshaller already throws UnsupportedOperationException because the data is read-only. So plain accessor methods named after each field, with no "get" prefix, fit the style of accessors like typename(). The same gap exists in the sibling operations (AcceptCardHolderAgreement, IdVerificationCompleted, UpdateHousingStatus, LookUpLoyaltyAccount, UpdateEmployment, the status query), so they get the same accessors, plus input() on Variables where relevant.

I have to watch the two CreditCardApplication names. The inner class shares its name with the fragment type, so the accessor on Fragments must return the fully qualified app.account.CreditCardApplication. The accessors simply return what the fields hold, including null. A test should parse a sample response and read down to the fragment.